Several methods on the `BookApi` Retrofit interface are named for things they don't do. Their comments are wrong too. The method callers use to switch auto-subscribe on or off is called `deleteBookmark`. Closing a chapter record goes through `addBookmark`. Buying a chapter goes through `requestCode`, ending a reading session through `reportFeedback`, and reading the auto-subscribe state through `subscribe`. `getShelf` actually returns recommended books. Each call site in the presenters, dialogs and tests reads as if it does something unrelated. I want the methods and their comments to describe what each endpoint really does, so the code can be read and maintained without guessing.

Right now `BookApi` maps each opaque endpoint path to a method whose name and comment don't match how it's used. `ReadingPresenter.finishChapterRecord` sends a `ChapterEndRequest` through `addBookmark`. Its auto-buy toggle, `SubscribePresenter.closeAutoBuy`, `GroupPresenter.setAutoSubscribe` and `ShelfData.autoSubscribe` all send a `SubscribeNextRequest` through `deleteBookmark`. Every purchase path uses `requestCode` with a `ConsumeRequest`, `FullConsumeRequest` or `CustomConsumeRequest`. The read-end call with `ReadEndRequest` goes through `reportFeedback`. `loadReadInfo` and `ReadOptionDialog` read `SubscribeResult.isOpen()` from `subscribe`. `BookPresenter` fills `showRecBooks` from `getShelf`.

The fix is to rename each method after the job its callers give it. That gives `getAutoSubscribe`, `setAutoSubscribe`, `endChapter`, `endReading`, `consume` and `getRecommendBooks`, with comments to match. I keep the endpoint paths, the HTTP verbs, the `@FormUrlEncoded` markers and the return types exactly as they are. The server contract must not move, and only the Kotlin/Java names change. Adding well-named aliases beside the old methods would leave the misleading names in use, so a straight rename is better. Tucking fixed names behind a wrapper around the misnamed methods has the same problem. The interface has no implementations of its own beyond Retrofit, so nothing else has to agree with the new names.

Every caller has to move with it. That includes the method references such as `bookApi::requestCode` and `api::subscribe`, and the lambdas in `BookPresenter`, `ShelfData`, `SubscribePresenter` and `GroupPresenter`. It also includes the test code in `RecordsTest` and `GroupActivityTest`. All of these call the old methods by name, so the compiler catches any I miss. Any stub or mock server that keys on method names rather than paths probably still needs a look, and so do other files that reference these methods.

No behaviour should change, and the existing tests are the check on that. A purchase through `consume` should still register as bought. Toggling the next-chapter option should still make `getAutoSubscribe` report `isOpen() == "1"`. If those tests pass unchanged apart from the method names, the rename kept the same requests going to the same endpoints.